In the album song-list fragment, the field that holds the list's load-state view is named `playAllController`, as if it controlled the "play all" button. It does not. It shows the loading, empty, network-error and server-error states and drops the loading footer. Anyone reading the error handling or the retry path is led to think the play-all row is being changed. I want the field to have a name that matches what it does, with no change in behaviour, so the fragment is easier to follow and maintain.

The fragment keeps a `LoadStateView` in a field called `playAllController`. It is built in the view setup next to `playAllText` and `playAllLayout`, which probably explains the name. Its job is all load state, though. It calls `showLoading()` right after creation and again before a retry reloads with `loadSongs(true)`. It calls `hideState()` when a page of music arrives, before the rows are appended. It picks `showNetworkError()`, `showEmpty()` or `showServerError()` from the error code when the first page (`pageIndex == 0`) fails. It calls `refreshTextColor()` when the skin or theme changes. None of these touch the play-all row, so the name misleads whoever reads those branches.

I'll rename the field to `stateView`, which matches its type and role. I'm keeping it a pure rename. The code also invites something bigger, such as pulling the error-code mapping into a helper or moving the state view out of the play-all setup. That would mix a behaviour change into what should be a safe cleanup, so I'm leaving the structure as it is. The rename covers the field declaration, the null-guarded `refreshTextColor` call in the theme update, the construction and first `showLoading`, the `hideState` on success, the three error branches, and the retry path. It is a private field, so no other file should reference it. I still want the compiler to confirm nothing else in this class used the old name, and a project-wide search is a cheap extra check.

There is no new behaviour to test. The existing expectations still apply. Loading should show on first display and on retry. The state should be hidden once songs arrive. Error codes 2 and 3 on the first page should give the network-error and empty states, and anything else the server error. Theme changes should refresh the state text colour when the view exists. A quick run through those paths confirms the rename changed nothing.